Calling parseDetailCommands a second time on an OgeIRDeiveCode returns an empty map, even though the key map was already built. Callers that look up IR keys through that return value then find nothing. Every call should return the populated key map, not only the first one.

Today parseDetailCommands makes a new HashMap. If detailCommands is already non-null and non-empty, it returns that new, empty map instead of the cached one. Only the first build, which walks IRKeyList, produces something usable. Any caller that keeps the result of a later call and looks up keys in it gets nothing back. The doc comment even describes this behaviour, which is probably why it has gone unnoticed. The fix is to return detailCommands itself in that branch. I could rebuild from IRKeyList on every call instead, but that would break the documented rule that a later setIRKeyList does not rebuild a non-empty map.

Returning the field hands callers the live cached map, so anything they change will change the object's state. That is worth keeping in mind, but it matches what the lookups already read. The doc comment needs to say that the built map is returned. The duplicate-key and null-entry notes stay as they are. A test should call the method twice and check that the second result has the same entries as the first. It should also call setIRKeyList after the build and confirm the old map comes back.